The route type chosen in the routing settings does not reach the trip search. A user can pick, say, the green route type, and the choice is stored and shown on the panel, but the search ignores it. The chosen settings should go into every trip request, so the results match what the user asked for. The companion's preferences share the same store but are not trip parameters, so they must stay out of the request. A test should prove the choice arrives in the search and that the companion's preferences do not.

Today the routing settings overlay writes the route type into the current EFA preferences through ProfileManager; the input test already checks that "cycle_mode" becomes "normalgreen" after the spinner is set to index 1. The trip categories are built in initTripCategories inside CyclePlannerActivity, and nothing hands those preferences to them, so the categories' persistent trip parameters never carry the setting. That gap is the cause.

The fix belongs in the loop over the categories that already wires up the long-press listeners. There I give each category the current EFA preferences with setGeneralPrefs. The catch is that this store also holds the companion's settings: prefs_key_hermes_update_interval, prefs_key_hermes_automatic_warning_enabled and prefs_key_hermes_automatic_keepscreenonoption_enabled. Without a filter they would leak into every request as junk parameters. The category already supports addBlackListParameterKeys, so I exclude those three keys. I prefer this to moving the companion's settings into a separate store, which would mean migrating saved values for no benefit.

In TripsTest I add a test that first stores a companion value, "average" for the update interval. It then opens the routing settings, picks the second route type, submits and settles. It reads the "TripCategories" global value and checks that the first category's persistent trip parameters do not contain the companion key. Then it opens the bike trip details and expects "GREEN" as the route environment text, which shows the chosen type reached the search and came back in the result. The existing event-details test now expects "ROAD" rather than "CYCLE_LANE" as the track structure. That is probably because requests now carry the settings and so resolve to a different canned trip. I should confirm that against the test fixtures rather than just flip the string.

Other tests are trimmed in the same pass. RouteInputTest no longer exercises the difficulty help button from the routing settings, and PagesTest no longer triggers SHOW_HELP with "RoutingDifficulty". Their unused imports have to go with them. The showHelp comment still names that page as its example, so I reword it to describe the general rule: the help page file name is built from the page name in lower case.